The parameter input bindings no longer agree on the types of their bound variables. The report input binding's sort-order and filter-model variables point at one pair of callback and search-state classes. The concrete item binding and the sibling form, section and item bindings each reference the same-named classes from different packages. As a result, setters fail to line up with their overrides and the casts in setVariable. All of these bindings should accept the ParameterView and ShimmerAffectedInputBinder instances that the parameter screens pass, so the bindings compile and screens can bind them.

Right now ReportInputBinding imports ParameterCallback from app.callbacks and ParamsSearchState from app.filters. It types the bindable fields sortOrder and filterModel with them, along with their abstract setters and getters. ParameterInputItemBinding extends it but imports the same simple names from app.parameter.inject and app.parameter.ui. So its overridden setSortOrder and setFilterModel don't match the parent signatures, and the casts for variable ids 1 and 6 in setVariable target a different class. The other bindings show the same drift: ReportFormBinding names search and parameters packages, and ParameterItemBinding imports parameter and search packages.

I could just align the imports on one of the old locations. But the types the parameter UI actually passes are ParameterView and ShimmerAffectedInputBinder, so I'm retyping every binding to those. Here that means the two imports, the two fields, the sortOrder getter, both abstract setters, and the filterModel getter. I'll keep the field and method names (sortOrder, filterModel, setFilterModel), odd as they are. Renaming them would probably ripple into layout variable names and the generated variable ids that setVariable switches on. The layout XML variable declarations probably also reference the old classes and still need a look. So do any callers that build the old objects.

Behaviour should stay the same otherwise. In the concrete binding, a null sortOrder still makes the click do nothing. A test should check that setVariable with ids 1 and 6 accepts a ParameterView and a ShimmerAffectedInputBinder and reports them as set. It should also check that getSortOrder and getFilterModel return what was set, and that a click with no sortOrder set is a no-op.